The estimate and settings handlers implement a local one-argument callback interface whose names are unclear: an entry method `g` that hands back an unclear value. This includes the margin handler that updates RenovationParams. Because of this, they cannot be passed where ordinary Kotlin code expects a one-argument function, and anyone reading them has to look up what the interface means. These callbacks should be the standard Kotlin one-argument function type and return Kotlin's `Unit`. Nothing a user sees should change: each margin field must still update the same value under the same conditions.

MarginChangeHandler holds an EstimateStore dispatcher, the current RenovationParams margins and an index. When it is called with a value, it switches on that index. Each case casts the argument to Double and checks it; index 0 and the default case accept only amounts above zero. It then builds a copy through RenovationParams.copy, replacing one field under a fixed mask such as 65533, 65519 or 65407, and dispatches a StateUpdater with kind 6. Index 1 truncates the value to an int. Every branch ends by returning o3.l_2.a. The class implements B3.c_2, and its entry point is g.

The problem is that this contract stays opaque. B3.c_2, g and o3.l_2.a tell a reader nothing, and they tie every handler to a private interface. Anything written against ordinary Kotlin function types can't take these objects directly. The sibling classes make the intent clear. ClickAction casts its first field to a one-argument callback and calls it. NumberInputHandler holds an onChange of the same interface type. InstalledAppsRecompose takes these callbacks as constructor parameters. So the whole family should move together to kotlin.jvm.functions.Function1, with invoke as the method and kotlin.Unit.INSTANCE as the return value.

I could keep B3.c_2 and put a thin adapter in front of it, or make the interface extend Function1. Either way leaves two names for the same idea and a bridging layer that every call site would have to understand. Implementing Function1 directly is simpler. The switch body stays untouched, and only the interface, the method name and the return value change. The Double cast and the per-case checks stay exactly as they are, because the callers already pass a Double or null.

The masks and argument positions in each copy call must come through unchanged. This is the risky part, since one wrong mask would silently overwrite a different margin field. I need to confirm that o3.l_2.a really is the unit value before swapping in kotlin.Unit.INSTANCE. It is probably the unit singleton, since every handler returns it after a side effect. IndexedAction is different: in one branch it returns a ProjectData, so I can't rewrite every return mechanically. Other code may also compare the result against o3.l_2.a; that still needs a look.

Beyond this file, every place that constructs a MarginChangeHandler, or stores it in a field typed B3.c_2, has to accept Function1 instead. Every direct call to .g has to become .invoke. Related helpers change alongside this one: the zero-argument B3.a_2 becomes Function0, and C3.j.e becomes Intrinsics.checkNotNullParameter. The Settings javadoc in AppViewModel still says g(mode) and should be reworded to match. Once nothing refers to the old interfaces, I should check whether they can be removed.

A test should build a MarginChangeHandler for each index, including one outside 0 to 8. Each one should be called through Function1.invoke with a positive value, zero and a negative value, using a fake EstimateStore. The test should assert which RenovationParams field was replaced, that the StateUpdater kind is 6, and that nothing is dispatched when the value is rejected. It should also check that invoke returns kotlin.Unit.INSTANCE in every branch.